Two EmbraceAggregateBuffer instances with the same hardware ID bytes and matching other fields are reported as unequal and usually hash differently. Equality and hashing should follow the contents of the hardware ID so these buffers behave correctly in sets, maps and comparisons.

Right now `equals` compares `hardwareId` with `!=`, and `hashCode` starts from `hardwareId.hashCode()`. Judging by the `contentEquals` and `contentHashCode` calls I plan to use, `hardwareId` is an array. For arrays, `!=` and `hashCode()` work by identity. So two buffers built from separate arrays holding the same bytes fail `equals`, and their hashes depend on the array instances rather than the data. That breaks value semantics for a class whose other fields (`firmwareVersion`, `protocolVersion`, `startTimeMarker` and the rest) are compared by value.

The fix is to use `contentEquals` in `equals` and `contentHashCode` in `hashCode`. Both must change together to keep the equals/hashCode contract. The fields after `hardwareId` stay as they are. I should still check whether any later field is also an array, because it would have the same problem.

A test should build two buffers from distinct but identical hardware ID arrays and assert they are equal with equal hashes. It should also confirm that changing one byte makes them unequal.